The accessor everyone uses to get the application context reads like a singleton factory. In fact it looks up the context for an object, possibly null, and can return nothing. Rename it so call sites, including the fill colour panel, say what happens.

In FillColorPanel, setSheet fetches the context with AppContext2.getInstance(null) to read getDocType(). The auto-colour branch calls it again inline to get getTheme() for AttrStyleApplier.getAutoColor. The name suggests creation of a guaranteed singleton. Yet other callers, such as ShapeAttrState, compare the result against null, and Dialogs caches it itself. So the method is really a lookup keyed on an owner object. I am moving every caller to AppContext2.findContext with the same argument. A lookup name fits better than adding a second accessor beside the old one, which would leave both spellings in use.

This file's behaviour should not change. Both call sites still pass null and dereference the result without a null check, as they do today. I am not adding guards here. Binder, Dialogs, the dialogs, painters and panels elsewhere need the same switch, and the old name's remaining uses still need a look. A test should show that findContext(null) returns the same context the old call did. With that context, setSheet should still pick the document type, and the auto colour should still resolve from its theme.